The sleep widget still uses the old sleep-loading call and a separate duration formatter, while the shared helpers have been renamed and the duration text moved into the common app utilities. Other screens such as the dashboard widget and the sleep list already use the new names. The widget should load the latest night and format the total and deep sleep values through the shared helpers like the rest of the app, so it builds and behaves the same.

Right now the widget's update path reads the latest night with SleepHelper's loadLatestSleepDaySafe and builds both duration strings with DurationFormatter.buildDurationText. It falls back to AppUtils.formatMinutesColon when a string is longer than 7 characters. The dashboard widget is switching to getLatestSleepSafe, and the sleep list adapter is moving its formatting into AppUtils. This file also has to follow, or it will drift from the others and probably stop compiling once the old entry points are gone.

I'll swap the loader call to getLatestSleepSafe and route both duration texts through AppUtils.buildDurationText with the same arguments. Then I'll drop the import of format.DurationFormatter, since AppUtils is already used in this class for the colon fallback. I'm not adding a local wrapper or keeping the old formatter alongside. One formatting class means the widget and the in-app lists take their duration text from the same place. Everything else stays untouched: the deep-to-total progress computation, including the existing divide-by-zero behaviour the comment describes, and the per-value 7-character fallback.

Before finishing I want to confirm that AppUtils.buildDurationText takes the same context, minutes and boolean parameters and returns a CharSequence. I also need to confirm that getLatestSleepSafe keeps the null-on-failure contract the widget depends on. A test should pin down that a short duration renders through the shared formatter and a long one falls back to the colon form, each value independently. It should also cover that a missing night still takes the no-data path.